The close-live handling in the anchor activity uses static helper accessors to stop the push and read the push result and created-live data. We want that logic to use the activity's own members directly, so that the collectors stay simple and the activity's static bridging surface can shrink.

Today CloseLiveCollector, on a successful close, calls ZYEsportsLiveAnchorActivity.stopPushStatic, getPushResult and getCreateLiveBean, passing the activity in. These exist only because the fields and methods they wrap are not reachable from the collector. createLiveBean is already internal. pushResult is private, so I make it internal. I also need to check that stopPush can be called from the collector, and make it internal if it is not. With that, the collector reads activity.pushResult and activity.createLiveBean and calls activity.stopPush() in the same order. The push still stops first. A result of -5 still skips the earnings screen, and finish still runs in every case.

In the same change the collectors move toward collecting themselves instead of the activity mapping the state and applying distinctUntilChanged. I need to confirm that CloseLiveCollector's own collect path keeps that distinct filtering. A test should check that stopPush runs before the earnings screen opens. It should also check that a pushResult of -5 suppresses ZYLiveEarningsActivity.start and that a null createLiveBean does not crash. Once nothing else uses the old static helpers, they can probably be removed.